The profile stores the server's feature image URL, but the field and its accessors are named as if they held an avatar URL. The profile's density value is also called "scale". This misleads anyone reading the loader or the upload code. The names should say what the values actually are.

In the loader's run method, the profile URL decides whether a cached file can be reused. Today it calls feature.profile.getAvatarUrl(): a download happens when the file is missing, or when a non-default URL differs from the stored one. After a fetch, it writes the new URL back with setAvatarUrl and saves. UserProfile loads that field from the feature_image_url column, so the avatar naming is simply wrong. It is also easy to confuse with the separate avatarPath. I'll rename the field and accessors to featureImageUrl and update both call sites here. The comparison logic stays exactly as it is, so nothing changes in behaviour.

While in UserProfile, I'll rename scale to density, including the constructor parameter and getter. UploadAvatarTask then has to call getDensity instead. The GameActivityTest assertion on the stored URL must use getFeatureImageUrl. Since the database column name is unchanged, existing stored values keep loading. The test should still confirm the downloaded URL persists and that the cached file is reused on the next run.